When an inventory CSV import fails partway, the error is only printed to the console and the user gets no warning. The file is still moved to the backup folder. Because a file whose name is already in the backup folder is refused, the user cannot retry the same file after fixing the problem. A failed import should tell the user what went wrong and leave the file where it is, so it can be imported again. Only a successful read should back the file up.

Right now `leerArchivo` wraps its whole body in a catch-all that resets `RCPUtils.imBusy(false)` and calls `e.printStackTrace()`. A parse or data error therefore never leaves the method. The lambda around it only catches `IOException`, and only to log it. The outer catch that shows `OptionDialog.openWarning` is never reached for read errors. `FileUtils.move(archivo, backup)` sits after that try/catch, so it runs whether or not reading worked. The backup check earlier in the method then blocks any re-import under that name. That is the real cost: a bad row burns the file name.

My plan is to let the failure travel up. `leerArchivo` will keep resetting the busy flag but rethrow as an `IOException`, so its signature widens from `FileNotFoundException` to `IOException`. Inside the lambda I can't just rethrow a checked exception. The runnable type it implements probably only allows `InvocationTargetException` and `InterruptedException`, so I wrap the error in `InvocationTargetException`. The move goes inside the try, after the monitor is disposed, so a failure jumps straight to the existing warning and logging and skips the backup step. I'll update the comment to match.

The grid refresh and total recalculation stay outside the try and still run after a failure. That matters because some rows may already have been applied before the error. Whether a retry then duplicates those rows probably needs a look. A test should check two things: a CSV that fails mid-read leaves the file in place, shows the warning, and can be imported again; a clean import still ends up in the backup folder.